When a delete of ticked print items fails with a network error, the failed items stay remembered even though their ticks are cleared. The next delete then resends them along with whatever is ticked at that moment. After a failure, a later delete should send only the items ticked then.

The delete click resets every item's checked flag, hides the bottom bar and leaves selectedItems alone until the request reports back. On failure, DeleteErrorListener only shows the "网络错误" toast. selectedItems therefore keeps the entries whose ticks are already gone, and the next delete submits those stale items too. The user cannot see this because nothing appears ticked. One option is to restore the ticks on failure. Clearing selectedItems in the error listener is simpler, though, and it matches the reset the click has already done, so the visible state and the pending state agree. The success listener probably empties selectedItems already; that still needs a check. I'll update the comments in both files to say that either listener empties the set.

In the print test, I enter edit mode, tick row 2 and make "Print/submitItems" fail. I delete and wait for the toast, then stop the failure. The existing steps that follow tick row 1 and delete, so the test confirms that only that item is sent and removed, not the earlier one.